The stage-category source that the booking details flow hands to the won-deal check is built from a loader whose name, PipelineLoader, makes it sound like it loads pipelines in general. It actually supplies stage categories. The naming should say that it is a pipeline category loader, so readers of the dependency wiring and of WonDealChecker can tell what data feeds the won-deal decision. Behaviour should not change.

Right now the booking details subcomponent builds a PipelineSource by passing a fresh PipelineLoader into bookingDetailsModule3.providesStageCategoryProvider. It runs a not-null precondition on the result and hands it to WonDealChecker along with the deal source and the orders-enabled source. The provider method and the local variable both talk about stage categories, but the concrete class is called PipelineLoader. That mismatch is the confusion to fix. The loader class in app.bookings3 gets renamed to PipelineCategoryLoader. Here that means updating the import and the one constructor call. The wiring stays as it is: same module method, same null check, same WonDealChecker arguments.

I'm renaming the class instead of adding a new one beside it, because keeping both names around would leave the ambiguity in place. Other things need to move with it. The class file in app.bookings3 itself, plus every other import or construction of PipelineLoader, still needs a search, probably including tests and other subcomponents. The generated wiring also has to match the module, so I'll check that providesStageCategoryProvider's declared parameter type still accepts the renamed class. Because this is a pure rename, a test only needs to pin down that the booking details component still builds and that WonDealChecker still gets a non-null PipelineSource. Existing won-deal tests should pass unchanged.